The swipe list view's menu setter takes a different type from the swipe menu creators the activities build, so they cannot hand their creators to it. It should accept `SwipeMenuCreator` directly. Subclasses in other packages should also be able to trigger load-more.

Right now `SwipeMenuListView` keeps `menuCallback` typed as `SwipeMenuCallback`, and `setMenuCallback` only accepts that type. The callers use a different type. `SlideMenuCreator` implements `SwipeMenuCreator` with `create(SwipeMenu)`, and `OnlineVehicleListActivity` passes a `SwipeMenuBuilder` to `setMenuCallback`. I could write an adapter that wraps a creator as a callback, but keeping two parallel interfaces for the same job only adds noise. Instead I'll retype the field and the setter parameter to `SwipeMenuCreator`. I still need to check every place inside the view, probably the adapter that builds menus per row, that calls `menuCallback`, and make sure each call matches the creator's `create` method. Any remaining uses of `SwipeMenuCallback` elsewhere also need a look.

`triggerLoadMore` is currently package-private `final`. Making it `protected final` lets subclasses in other packages call it but still not override it. The `loading` guard stays as it is, so repeated calls still fire only once until `stopLoading` or `setLoadMoreEnabled(true)` clears the flag.

Tests should pin down two things:
- A creator passed through `setMenuCallback` produces its items in insertion order (locate, SMS, call at indexes 0, 1, 2).
- Calling `triggerLoadMore` twice fires `onLoadMore` only once.